Compressed data that arrives in pieces cannot be decoded until the whole stream is present, because the only zlib support we have works on complete streams. We need a codec that keeps its compression state across calls, so that each encoded piece decodes as soon as it arrives. It should accept an optional preset dictionary that both sides share, offer both standard zlib and headerless raw deflate, and let a chosen compression level apply. Bad input, a missing dictionary or a stream cut short must fail as corrupt data, not with an unchecked library error.

Today the tests cover whole-stream compression. They check the output with an `inflate(byte[], boolean)` helper built on `java.util.zip.Inflater`. They also flip a trailer byte and expect a `DataFormatException`, because the Adler-32 no longer matches. Nothing yet keeps one `Deflater` and one `Inflater` alive between calls. The codec I am adding does that: every non-final piece is sync-flushed, and only the last piece calls `finish()`. I prefer this to starting a fresh stream per piece. A fresh stream would repeat the header and trailer each time and throw away the history that gives the compression its gain. A sync flush ends each piece on a byte boundary, so the decoder can hand back everything received so far.

The dictionary differs between the two modes. In zlib mode the inflater only learns after reading the header that it needs a dictionary, so decode sets it when `needsDictionary()` reports true. If no dictionary is configured, decode fails with a `CorruptDataException` wrapped in `WrappedException`. In raw mode the inflater cannot ask, so the dictionary is set at construction. `DataFormatException` is wrapped the same way. A level outside 0 to 9 is rejected at construction.

The test should pin down several things. The first piece starts with 0x78 and plain `Inflater` can read it. Two pieces decode in turn through one decoder, and the second is 5000 bytes, larger than the 4096-byte default buffer, so the drain loop in decode gets exercised. Data encoded with a dictionary decodes with that dictionary and fails as corrupt data without it. A damaged first header byte fails as corrupt data. A raw stream cut to ten bytes and decoded as the last piece must throw `WrappedException`, while the full stream decodes. The end-of-stream check for a last piece that has not finished still needs a careful look in decode. The two-argument `ByteCodec` is probably a thin wrapper over `Codec`, so its defaults are worth confirming.